The network helpers still call the old native decrypt entry point, decryptFromNative, which no longer matches the decryption API the rest of the networking code uses. The helpers should go through the current string-returning decrypt call. The response signature cache should also be reachable by other code in the module, not only through its getter.

Today decryptNative wraps NativeEncryptionUtils.decryptFromNative in a try, passing the context, the text and the app name parsed with APP_NAME.valueOf. The decryption interceptor and the new RestClient both call decryptToString, so this helper should use the same entry point. Otherwise it keeps depending on a name the rest of the code has moved away from. The arguments stay the same, and the surrounding try keeps its handling. I don't want a second wrapper or an alias, because one entry point is easier to follow.

The cache is a private mutableMapOf named cache, and outside code can only read it through getCache. I'm renaming it to signatureCache, which says what it holds, and making it internal so code elsewhere in the module can use the map directly. getCache still returns the same map, so existing readers see no change. Any other references to cache in this file need updating, but no callers elsewhere can refer to it, because it is private to this file. A test should check that decryptNative goes through decryptToString and that getCache returns signatureCache.